The DAO base class hooks are being renamed so that every table DAO shares one vocabulary. New DAOs are written against `saveBo` and `fromCursor`. The family DAO still overrides `saveData` and `parseCursor`, so it no longer matches the base class contract. It needs to follow the same naming so it compiles and behaves like its siblings.

The family DAO overrides `saveData`, which upserts keyed on familyId. It also overrides `parseCursor`, which builds a Family from a row via `fillCommonFields` plus its own columns. Its insert-if-absent path calls `saveData` when `findById` returns null. The newer DAOs for appNaviTabLanguage, appMyCenterLanguage, clotheShorseCountdown and cameraInfo implement `saveBo` and `fromCursor`. Sibling DAOs like DoorUserDao and FamilyMemberDao are moving to those names too. So the base class hooks are probably being renamed, and with @Override the old names would stop compiling.

I'm renaming rather than keeping the old names as delegates, because a second name would split the contract again. Nothing in behaviour changes: the upsert where clause, the insert-if-absent guard and the cursor mapping stay as they are. The internal `saveData` call becomes `saveBo`. Callers elsewhere of `saveData` or `parseCursor` on FamilyDao still need a look. A test should check that saving inserts a new family, upserts on familyId, and reads it back unchanged.